When a chat has no messages yet, its empty state shows nothing useful; it only passes the caller's content through. Users need a short disclaimer about the answers in that spot, so they know how far to trust the replies before they start asking.

Today `N` opens a replace group, lays out a column with `ColumnMeasurePolicy.column(null, bsv.n)` under the given modifier, and renders only `content` through `Buttons.invoke`. The `action` callback is never used. So the empty chat shows whatever the caller hands in, and nothing tells the user about the answers. I want this state to render the disclaimer text itself. The string resource `R.string.chat_disclaimer` probably already exists, but that still needs a check. I'll resolve it with `clw.c` and draw it with `TreeNode.text`, using the default modifier `btj.e` and what looks like a 14 size.

I'm keeping the group key `-1600262009` and the column layout as they are, so the surrounding composition isn't disturbed. I'm also keeping the parameter list. Callers still pass `action` and `content`, and changing the signature would mean touching every call site for no gain. I'll note in the doc comment that the callbacks have nothing to serve here.

A test should check that an empty chat renders exactly the disclaimer string inside the column. It should also check that no caller content appears there.